ProgressUtils computes a playback percentage by clamping an offset into the range 0 to length and rounding. For the clamp and the rounding it calls odd app-local helpers, PosterConfig.clamp and G_2.l, and an app.ranges package. It should use the standard Kotlin library directly so the utility is readable and self-contained.

Right now the method builds a LongRange from 0L to length. If that range is a ClosedRange, it clamps the offset with PosterConfig.clamp. Otherwise it clamps by hand, rejecting an empty range with an IllegalArgumentException and reading range.last as a field. It then passes (float) offset / length * 100 to G_2.l. Those helper names are unclear, and they tie a small media utility to poster configuration and to a Guava-style class. The Kotlin stdlib already provides RangesKt.coerceIn for the clamp and MathKt.roundToInt for the rounding. Moving to kotlin.ranges.LongRange also means the bound has to be read with getLast() rather than a field.

The clamp semantics must not change, so I keep the same branch structure, empty-range check and message text, and swap only the calls. coerceIn takes a Comparable, so the offset is cast to one. A test should pin an offset below 0, one above length, one inside the range, and the rounding of a fractional percentage. I still need to check whether other callers of PosterConfig.clamp or G_2 move too.